The table that turns binding ids into variable names knows only the old set of variables (ids 0 to 12). Layouts now declare new variables: an info object, handlers for closing a dialog and for watching a video, and an item click listener. Their ids come back as null, so every variable needs a name lookup that matches the current alphabetical id numbering.

Right now `convertBrIdToString` looks up `InnerBrLookup.sKeys`. That is a `SparseArray` sized 13 and filled at ids 0 to 12, in alphabetical order from "_all" to "viewModel". Any id outside that range returns null. The numbering is alphabetical, so the new names cannot simply go on the end. "info" falls right after "icon" at 6. "isGone", "lineColor" and "loadMoreState" each move up by one, to 7, 8 and 9. "onClickCloseDialog", "onClickLookVideo" and "onItemClickListener" take 10 to 12. "page", "title", "titleColor" and "viewModel" move to 13 through 16. Appending at 13 to 16 would look like the smaller edit. It would break the mapping, though, because the id constants the layouts are bound with probably follow the same alphabetical order. I still need to check that those constants are renumbered the same way in their own file. Otherwise shifted ids like `isGone` and `viewModel` would map to the wrong names.

I also need to raise the initial capacity to 17 and change the comment to say ids outside 0..16 give null. Ids 0 to 5 keep their names. A test should check a few points. Id 6 gives "info" and id 16 gives "viewModel". A shifted name such as "loadMoreState" now sits at 9. Id 17 and negative ids give null. Ideally the test also looks up every id constant and checks it gets back its own name, so the table and the constants cannot drift apart.